Several classes hold their subscriptions in the RxJava library's own composite disposable container rather than the app's shared one. Call history and the other view models and services that do this should all use the app-wide composite disposable, so subscription cleanup works the same way everywhere.

CallHistoryViewModel declares its disposables field with the fully qualified RxJava type and creates it with the no-argument constructor. Many other classes do the same, through imports or fully qualified names, and CommonUtils.plusAssign also takes the RxJava container as its receiver. I am moving everything to disposables.CompositeDisposable. Its constructor takes an int, and I pass 1, which I read as a mode argument, though I still need to check what it selects. The individual subscriptions stay typed as io.reactivex.rxjava3.disposables.Disposable. The container is the only thing that changes.

The switch has to cover every user at once. If one class keeps the RxJava container, it breaks against the helper's new signature, and Kotlin casts such as the one on p.second in MultiListener fail at runtime. The ViewModel's onCleared path probably still calls dispose or clear on this field, so I need to confirm the new type has those methods with the same meaning. A test should check that clearing CallHistoryViewModel disposes the subscriptions it added, and that adding a disposable after disposal disposes it immediately.